Code in the state2 package, including PlansResponseSerializer, uses opaque helpers such as T1.i_2.e, T1.i_2.a and G1.u_2.d for null-parameter checks, equality and the shared empty list. The names say nothing, and the doc comments repeat them. Readers can't tell what the serializer compares against or why defaults are left out. Refer to these by their standard Kotlin runtime names instead, with no change in behaviour.

Right now PlansResponseSerializer.c checks its argument with T1.i_2.e(plansResponse, "value"). It then writes plans (index 0) and monthOptions (index 1) only if output.v(descriptor) is true or the list is not equal, via T1.i_2.a, to G1.u_2.d. That object is the same one the PlansResponse constructor stores when a seen bit is clear, so leaving it out and restoring it on decode round-trip cleanly. From how they are used, the helpers look like the Kotlin intrinsics checkNotNullParameter and areEqual, and G1.u_2.d like the EmptyList singleton. I want to say that directly by using kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.INSTANCE.

This only holds up if it is consistent across the package. The PlansResponse constructor and equals have to switch too. Otherwise the serializer would compare against a different empty-list object from the one the constructor stores, and the default would no longer be skipped. PromotionsResponse and its serializer, EmailSessionRequest, and the AppLaunchRequest, MonthOptionDto, CheckoutResponse and AppVersionDto serializers get the same treatment. The class doc comment and the inline comment also need to name EmptyList.INSTANCE. A wrapper alias would add yet another name, so I won't add one. A test should check that an empty PlansResponse encodes with neither key unless v() is true. It should also check that decoding an empty object gives lists equal to EmptyList.INSTANCE, and that a null value still throws.